Material reports sent after the SDK starts carry no User-Agent, or an empty one, because nothing records the system's browser User-Agent when the host initializes the SDK. The report side reads a stored "ua" value that is never filled. Starting the SDK should store the device's default User-Agent, so that every later report, material reports included, sends a non-empty User-Agent header that the server can use to tell devices and clients apart.

Today LTSdk.init keeps the application context in AppContextHolder, registers the ActivityTracker and maps each Channel to its init adapter. It never writes a User-Agent anywhere. The reporting code probably reads the "ua" key from the key-value store when it builds the User-Agent header, so that header goes out empty. I still need to confirm in the report path that the key really is "ua". The cleanest fix is for init to call WebSettings.getDefaultUserAgent with the application and put the result into KeyValueStore under "ua". That keeps the writer next to the other start-up work. Reading the User-Agent lazily at report time would also work, but report paths may run off the main thread. They would also need their own Context. Storing it once at the start is simpler, and every report then finds the same value.

One edge case is that getDefaultUserAgent can be slow the first time, and it may throw on devices whose WebView is missing or updating. I call it after AppContextHolder is set, so the KeyValueStore has its context. The class comment should say that the start now stores the User-Agent. A test should init LTSdk under Robolectric, send a material report through ReportThrottle, and assert that the uploaded request's User-Agent header is neither null nor empty.